LDAP organisational-unit sync is fragile. Each run leaves its directory context open, so connections to the LDAP server pile up. Some OU entries crash the sync with a null pointer. The check that decides whether an OU is already linked to a user group looks it up by the wrong key, so mappings get duplicated or missed. The group-deletion report also crashes when the group record is gone. Please make sync and cleanup release their connections, tolerate these incomplete entries, record OU-to-group mappings correctly, and keep reporting failures without crashing.

The main sync method decrypts the manager password, gets a connection with obtainLdapConn, opens a DirContext and walks the tree through queryOusearch. Nothing closes that context afterwards. The cleanup method that re-reads OUs for serverOU has the same gap, and there the LdapConnection is a local declared inside the try, so no later block can reach it. Each sync or cleanup therefore leaks a directory context. Over time this probably exhausts connections on the LDAP server.

For the main method, the body is long and already has its own try. I will wrap the whole thing in an outer try with a finally that calls ldapConnection.closeDirContext(dirContext) when ldapConnection is non-null, and logs any NamingException. I could add close calls at each exit point instead, but there are many returns and exceptions in that body, so a single finally is easier to keep correct. In the cleanup method I will move the LdapConnection declaration above the try and add a finally to the existing try/catch that closes the context. That covers the catch path that returns the success and failure counts as well as the normal path. I still need to check whether closeDirContext copes with a null context, and what happens when obtainLdapConn itself throws there.

Inside the OU loop, ouName is derived from the UserDN attribute only when ouDN is blank. If ouDN is present but ouName was never set, the next ouName.length() check against 32 throws. I will add a branch for that case that reads UserDN and takes the text after the first "=" the same way. That keeps the naming rule in one form instead of inventing a second one.

After a failed add, the code calls queryUserGroupByNameAndParentId twice and dereferences the result both times. If no group with that name exists under ParentGroupId, that is an NPE. I will query once, keep the UserGroup, and continue to the next OU when it is null. Skipping is better than guessing a parent, because without a group id there is nothing valid to map the OU to. Separately, the existence check readUserGroupIdByDN is passed ouName rather than ouDN. Given the method name, that looks like the cause of the duplicated or missing LdapUserGroup rows, so the fix is to pass the DN.

In the deletion path, a group that still has users is counted as failed, marked with status 2, and gets a failure line written with userGroup.getName(). If the group record has already disappeared, that line throws and aborts the whole report. I will fall back to the numeric userGroupId in the message when userGroup is null, and leave the counting and status update as they are.

Tests should cover the following. The directory context is closed after a normal sync, after a sync that throws midway, and after the cleanup method's error return. An OU with a DN but no preset name gets a name from UserDN and does not crash. A failed add with no existing same-name group skips that OU cleanly. readUserGroupIdByDN receives the full DN, so a second sync does not insert a duplicate mapping. Finally, the deletion report prints the id when the group record is missing.